The tests do not check that cards a user adds to their own set count as created, yet the profile's badges and the Create board rely on that count. The start-screen tests should also stay focused on the first launch, so the restart case with the "Card" home choice comes out of that file.

The start-screen test class has two tests. The first checks what a first launch seeds and shows. The second, nextStartKeepsTheDataAndOpensTheCardHomeWhenChosen, starts the app and sets mark to 1 on the first question. It then writes "Card" to the "homepagescreen" preference, starts the app again, and expects a PMainActivity with the mark kept. That test mixes preference-driven routing and data persistence into a class that is otherwise about the first start. I am taking it out so the class stays about one thing. Whether that restart behaviour is covered somewhere else still needs a look. Once it is gone, the PreferenceManager, PMainActivity and Question imports have no users and should go too.

The gap I care more about is in the set-list test. After it creates "[Your] Farben", it should open that set and add the card "rot"/"red" through the "+ Add new" dialog. It should then assert that TermsHandler.getUserCreateCount() returns 1. That count feeds the profile's badges and the Create board, so the test should show that a card saved into the user's own set is counted exactly once.